Inflating the restore-password layout (frag_restore_password) does not give a binding tied to RestorePasswordViewModel, so its back icon and submit button are not driven by the view model. Inflating it should return the form binding, with the back icon navigating back.

This mapper handles layout ids 101 to 150 with a switch. It has no case for 131. So frag_restore_password falls through to the code after the switch, even though the comment there says only ids outside 101 to 150 get that far. A separate mapper currently maps 131 to FragRestorePasswordBinding. I am moving 131 into this table and returning LoginFormBinding4 when the tag is "layout/frag_restore_password_0". Any other tag throws IllegalArgumentException, the same way the neighbouring cases do. The other mapper must drop its 131 case and import the new binding, so that only one table owns the id.

LoginFormBinding4 has to accept a null DataBindingComponent, because the mapper and tests pass null. Its generated calls need to become readable: the field-change override, the setTextWatcher calls, and launching DoneClickedJob in viewModelScope with the view model's error handler. It also reads isResetPassword, loadingFlow and navigateBack, so those can no longer be private or protected.

Tests should check three things. First, inflating frag_restore_password gives a FormBinding4. Second, clicking iconView sets viewModel.navigation. Third, an id outside the table, such as a drawable, returns null even when the tag matches.